The prediction screens open their help and ranking pages in inconsistent ways. The experts prediction detail fragment passes a bare relative path like "/html/rank_honor" to a page-opening helper, and the sibling fragments each use a different helper for the same kind of link. The outcome wanted is for every one of these links to open the web page at the configured H5 domain in the same way. The detail screen's header title, subtitle and introduction text should also be set through the same text helper the other prediction screens use.

In ExpertsPredictionDetailsFragment, tapping tv_experts_prediction_win_number calls CommonUtils.openPage with the relative path "/html/rank_honor". Nothing in this class adds a host to that path. Whether openPage resolves it is unclear to me, and the same goes for openUrlPage, openInBrowser and openHtml, which the other prediction fragments use for their "/html/..." paths. Each of those probably handles relative paths differently, if it handles them at all.

I am bringing all of them onto one form: CommonUtils.openWebPage(activity, SettingManager.getInstance().h5Domain + path). The domain then comes from the runtime setting in one place, and each screen decides nothing about it. That means importing SettingManager here and in the sibling fragments. In the grid fragments the path carries a query string built from lotteryKey, and it should survive the concatenation unchanged. If h5Domain is empty at the time of the click, the result is still a relative URL, so I should check when SettingManager fills it in. Any helpers that end up with no callers can be reviewed separately.

The header code in onViewCreated uses setTitleText. PredictionFragment already sets page_header_title with setTextById, so I am switching the three calls here (title, subtitle and introduction) to match. The subtitle keeps its fallback to "双色球" when lotteryKey is empty, and the introduction text stays "". A test should check that tapping the win-number view starts a web page for h5Domain followed by "/html/rank_honor". When the fragment sits in a MultiTabActivity, the test should check that the title reads "预测详情页" and that the subtitle is "双色球" when no lottery key is passed.